Partition profiling misbehaves in two ways. A Hive-style partition directory with an empty value, such as "region=", causes a failure instead of being recorded as column "region" with an empty value. The per-partition profiling limit also overshoots: with a limit of 1, three files are parsed. Empty-valued partitions should be profiled, and exactly the configured number of files should be read per partition.

When a partitioned item name contains HIVE_PARTITIONED_COLUMN_DATA_DELIMITER, the code splits it and takes index 0 as the level name and index 1 as the value. Java's split without a limit drops trailing empty strings, so "region=" yields a single-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 is "" and the empty value is added under the column. I keep the same split-and-index structure; with two or more delimiters the value is still just the second piece, as it is now.

The limit check runs after a file's values are added. It uses a post-increment and a strict greater-than, so with a limit of 1 it breaks only after the third file, as the existing comment notes. Pre-incrementing and comparing with greater-or-equal makes it stop after exactly dataProfilingLimit files. A non-positive limit still lets one file through, because the check comes after the first file. The comment needs to say one file for a limit of 1. Tests should check that a "region=" directory produces an empty value for "region", and that limits of 1 and N parse exactly 1 and N files per partition.